The data-binding classes for our RecyclerView screens still call BindingCollectionAdapters.setAdapter and setLayoutManager. These entry points no longer match the bindingcollectionadapter2 library API the project now targets, so the bindings break across many screens: flight-plus list, luggage, notices, check-in and others. We want every RecyclerView binding to use the library's current API, keeping the same adapter and layout-manager behaviour it has now.

Right now, each dirty-flag block such as the 0x6400L block in the flight-plus list binding passes the item binding, observable list, adapter and two nulls to BindingCollectionAdapters.setAdapter. The flight-plus list does this for both selectRecyclerView and rotationUsageRecyclerView. Other bindings also call BindingCollectionAdapters.setLayoutManager with LayoutManagers.linear(). The library we now target splits these helpers by view type. RecyclerView adapter binding lives in BindingRecyclerViewAdapters.setAdapter, which takes one more trailing argument, and setLayoutManager moves onto LayoutManagers itself. I could keep a local shim class that still has the old name, but that would hide the API change and drift from the library. Calling the library's classes directly is simpler.

In this file I only swap the import and the two setAdapter calls, passing an extra null for the new parameter. I am assuming the three trailing nulls keep the library defaults for item ids, the view holder factory and the new argument, but that still needs a check against the library signature. The same swap has to happen in every other binding implementation that uses BindingCollectionAdapters, including the layout-manager calls. A test should inflate these screens and confirm that both recyclers get their adapters and show the list items.